The REST data convertor leaves IData cursors open. The cursor used on the response output and the cursors used to fill the request headers are never released. Over many requests this probably leaks resources in the runtime. Every cursor the convertor opens should be released once it is no longer needed.

In the response path, `output` is a cursor used to build the response. It is never destroyed after `msgCtx.setResponseContent(responseContent)` is called. In the request header path, the lambda calls `requestHeaders.getCursor()` for every header entry, so a new cursor is created for each entry and none is ever destroyed. IData cursors are meant to be destroyed after use, so this probably leaks per request and per header.

For the headers, I'll open one cursor before the `forEach`, let the lambda reuse it, and destroy it before `requestHeaders` goes into `idc`. The cursor is effectively final, so the lambda can capture it. For the response, I'll destroy `output` right after the response content is set. Before that, I need to check that nothing further down the method, such as the error-status handling, still reads through `output`. If something does, the destroy has to move later.

A null header map is already skipped. An empty map now opens and destroys a single cursor, which is harmless.

A test should check that every header still ends up in `requestHeaders`, and that the response content is unchanged after the early destroy.